When an existing supervision log with pictures is opened for editing, pictures whose decryption has just finished do not show up in the grid until something else refreshes it. Worse, if a picture's file never became available, submitting the edit marks the old attachment as deleted and saves a new attachment pointing at nothing, so the picture is lost for good. Attachment file names are also not reliably unique. Submitting should keep unavailable pictures as they were, and every new attachment should get a distinct name.

In the edit branch each stored attachment is decrypted into a local file with SecretUtil.saveFile. A failure there is only logged, and nothing tells the picture grid to reload once a file is ready. On submit, every attachment in delattachments2 is re-saved as DEL, and every entry in Bimp.tempSelectBitmap becomes a new ADD row. That happens even when the picture's file is missing: the copy fails, the row keeps its initial size and no file path, and it is still saved. The file name comes from SystemClock.currentThreadTimeMillis(), which is this thread's running time, not wall-clock time, so two pictures in one loop can easily get the same name.

I'll call adapter.setData() right after a successful decrypt so the grid picks up each file as it lands. Whether that callback runs on the UI thread still needs a look. On submit, if new File(imagePath) does not exist, I'll remove the attachment whose id equals item.imageId from delattachments2 and skip building an ADD row. The old record then survives untouched, rather than being deleted and replaced by a broken row. I considered just not adding the row, but the DEL would still wipe the original, so both sides have to change. One thing to check is that the existence test uses imagePath as given, while the copy source is built under FileUtil.SAVE_DIR; the two should refer to the same file. The file name will reuse the new UUID id, which is unique by construction.

A test should open a log where one picture's file is absent and submit. That attachment must get neither a DEL nor a new ADD row, while present pictures still get both. Every new file name must be distinct and match its attachment id.